ScreensTest and HomeTest each carry their own copy of the same wait-and-step-the-main-looper loop, and the copies have drifted: the sleep between steps and the way a timeout fails differ. The tests should share one waiting helper so both behave the same.

Right now ScreensTest's until steps the main looper by 100 ms, sleeps 5 ms, and keeps going while the condition is false and less than 20 seconds of wall time have passed. It then fails through assertTrue. HomeTest has a private await(Supplier) that does the same stepping, sleeps 10 ms, returns the first non-null value and throws AssertionError("timed out"). Keeping both copies invites further drift. So I'm moving await into StandIn as a public static method, since both tests already use StandIn as their shared support class.

HomeTest's calls switch to StandIn.await, and it loses its Supplier import. until becomes a thin adapter that maps true to Boolean.TRUE and false to null, keeping its BooleanSupplier signature so its callers stay as they are. One behaviour change needs noting. The old until checked the condition before stepping the looper at all, so a condition already true returned without idling. Now the looper is always stepped once first. A timeout also reports "timed out" rather than a bare assertion failure. The java.time.Duration import in ScreensTest becomes unused, so I drop it. The existing screen tests should still pass unchanged.